When the clock screen is finished or recreated, for example on rotation, it keeps ticking in the background and keeps reacting to settings changes. Every dead screen should stop updating, so that old instances do not pile up and waste work or cause stale side effects.

Today onCreate makes a local Timer that fires every 20 ms and hands run() to the UI thread. Nothing keeps a reference to it, so it can never be cancelled. The activity is probably registered as an OnSharedPreferenceChangeListener on preferences, and nothing unregisters it either. After the activity is destroyed, the timer keeps posting run() and the old instance keeps following preference edits. A recreation leaves one more live timer each time. I'll keep the Timer in a field and override onDestroy to cancel it and unregister the listener before calling super.

I use onDestroy rather than onPause or onStop. The comment in onCreate relies on the timer starting there, after the clocks are wired up and before updateFromPreferences. Moving the start into onResume would change that ordering guarantee. A Task that is already posted to the UI thread may still run once after cancel. That is why the test ticks once after destroy, clears the time TextView, then ticks again and checks the text stays empty.